The daily health index screen no longer builds against the shared model and helper classes it uses. The stats cell data, the per-day index records, the daily health record, the feature-mask lookup, several score tiles and the panel show/hide animation helper now use different member names. The screen still refers to the old ones. I want the screen to compile again and behave exactly as before: the same week and day list, the same average-score rules, the same tile selection and the same calendar panel animations. Sibling screens are being brought in line the same way, so this one should match them.

The activity reads and writes members that the shared classes no longer expose under those names. It sets statsTopModel.time to the current seconds and later snaps a tapped cell's time to the start of its day. It compares cell.time with a week start and builds week and day cells through isWeek, time, type and score. In averageScore it reads TimeLevelIndex.score and DailyHealthRecord.score. It picks tiles from StatCalculator.getDeviceCapabilities(). It calls updateScore on the sleep, step and calorie tiles, and it animates the calendar panel with ViewAnimations.playShowAnimation and playHideAnimation. None of these names resolve any more, so the problem is compilation, not logic.

The fix is to follow the current names and change nothing else. On StatsCellData the timestamp goes to timestamp, the cell kind goes to cellType and the week's average goes to weekAverage. The flag that marks the week header against the day rows is now visible, so the week cell sets it true and each day cell sets it false. The name fits its role poorly, so I still need to check that whatever renders these cells treats visible the way it treated isWeek. For TimeLevelIndex the stored value is index. For the live record it is healthIndex. The feature mask comes from getCurrentFeatureMask(). HealthIndexListTopView and HealthScoreView now call the same method, so all three screens read the same feature mask.

For the tiles, the sleep view now exposes bindSleepData and the step and calorie views expose bindData, each taking the same data and selectedDate. The temperature view keeps updateScore, so that call stays. The animation helper's methods are now playAnimationRes2130771985 for showing and playAnimationRes2130771986 for hiding. The names are unclear, but SocialContentView and MessageCenterActivity use them the same way, with the first on show and the second on hide. I keep that pairing so the panel behaves as it does now.

I considered adding thin compatibility accessors on the model classes with the old names, which would leave this file alone. That would keep two vocabularies alive for the same fields. The other screens are moving to the new names, so a shim would only delay the same edit. Renaming at the call sites keeps the activity as a plain consumer of the current API.

Edge cases stay as they are. The panel still plays the show animation only when it was not already VISIBLE, and the hide animation only when it was. Day cells still count down from weekstart + (days - 1) days to weekstart. weekStartTime still subtracts week * 7 days from the Sunday start of the top model's timestamp. averageScore still replaces a record's stored value with the live daily record for any day from today onward, and still skips scores of zero or below. The only risk is a rename that maps onto the wrong field. For example, the new weekAverage must hold what averageScore returns, and index and healthIndex must be the same kind of value that score was.

A test should build the week list and check the values. The week cell should have cellType 1, visible true, the expected timestamp and weekAverage. The day cells should be in descending timestamps ending at weekstart. A second test should feed averageScore records, some with non-positive index and one dated today, and check that the average ignores the non-positive ones and uses healthIndex for today. It is also worth checking that tapping a day cell sets selectedDate to the start of that cell's day.